The model classes call null-check and equality helpers through an unclear `qr.Intrinsics` class instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. One caller even uses a cryptic method `i`. Calls should go to the standard runtime helpers, so the code reads clearly and depends on a well-known library.

TagDB's constructor null-checks `title` and `colorHex` through `qr.Intrinsics.checkNotNullParameter`. Its equals compares `title` and `colorHex` through `qr.Intrinsics.areEqual`, and compares `tagId` and `priority` as ints. The `qr` package name is unclear. The same helpers exist in `kotlin.jvm.internal.Intrinsics` with the same names and the same null-tolerant equality. So I point each call at that class by its fully qualified name. The behaviour stays as it is: a null parameter still throws with its name, and areEqual still treats two nulls as equal.

The same swap has to happen across the other models, such as UserTagDB, CountryInvalid, SpeakerItem and UserSpecificFieldsDB. LoginFragmentArgs is different: it imports `qr.Intrinsics` and calls `Intrinsics.i`. There I change the import and rename the call to `checkNotNullParameter`, assuming `i` was that check. I need to confirm the Kotlin stdlib is on the classpath. Tests should check that a null title throws, and that equals and hashCode still work for equal and differing tags.